The photo re-crop flow in the video creating screen works, but its code is hard to read and maintain. Tapping an image starts the crop screen through a cryptically named builder, with a field called b for the options and a method a. The crop result is matched against the bare number 69 and read through another unclear static a. Nobody can tell from this what the code does. The crop calls should read as ordinary uCrop usage, with the same behaviour: same aspect ratio per slot, same destination, same result handling.

In onImageTapped the screen builds a crop request from f.q.a.i_2, passing the source file URI and a destination PNG. It puts the slot's width and height from slotSize into the bundle field b under the uCrop AspectRatioX and AspectRatioY keys, then calls a(this). In onActivityResult it accepts REQUEST_CODE_IMAGE or the literal 69. For 69 it takes the path from f.q.a.i_2.a(data), and otherwise from the SELECTED_IMAGE_KEY extra. None of this is wrong as behaviour, but the names hide that this is just uCrop. The same pattern appears in SelectImageActivity and in the Robolectric test that drives the crop activity.

I'm switching to com.yalantis.ucrop.UCrop by its real names: the constructor, mCropOptionsBundle, start, REQUEST_CROP and getOutput. I'm keeping direct puts into the options bundle with the same string keys instead of moving to the builder's aspect-ratio helpers. That keeps it a pure renaming, so the float values and keys stay exactly as they are now. The other option, leaving the odd class and adding comments, wouldn't fix the magic number 69. REQUEST_CROP should be that same value, because the SelectImageActivity comment calls 69 the uCrop request code. I should still confirm that mCropOptionsBundle is reachable from this package.

Edge cases stay as they are today. The REQUEST_CROP branch still doesn't check resultCode, and getOutput still isn't null-checked. I'm not changing that here. SelectImageActivity also moves to UCrop and RESULT_ERROR. The test now builds UCropActivity and asserts UCrop.REQUEST_CROP. A test should confirm that tapping a slot starts the crop with that request code and the slot's aspect ratio, and that the returned output path replaces the image at changeIndex.